The server address is hard-coded as a fixed IP in several places. Examples are the book list images in BuyAppListActivity, the head page, the advert fetch and the push service. This makes it impossible to point the app at another server, for instance a local test server. The app should work unchanged in production but let the host be redirected in one place. Tests can then exercise these network paths against a controlled server.

Right now BuyAppListActivity builds each book's "bookimg" URL from a literal "http://" plus a fixed IP plus "/CDSS_COMMON/Logo/1.png", three times over. The same literal host appears in FirstActivity's head page, in AdvPicTask's SOAP endpoint and in PushTask's message call. Nothing can swap the host. The new tests expect URLs built from the system property server.host, so the host needs to be overridable.

Rewriting each URL into a full configured string would mean touching every path. I'd rather keep the literal IP as the default at each call site and pass it through one shared lookup, MyApplication.host. That lookup returns an override when one is set and otherwise returns the given default. Production behaviour stays the same, and the paths stay readable where they are used. In this file only the host part changes, and the names, descriptions and prices stay as they are. I still need to check the other places that embed this IP, and other code probably has more. Tests should pin down that every URL built here uses the overridden host when it is set. They should also check that the fixed IP is used otherwise.